When a failed testimonial video is retried from the preview screen, it uploads, but its pending record stays on the phone afterward. A submitted video is cleared once its upload succeeds. A retried one should be cleared the same way, so it stops lingering as waiting to upload.

Today retryClicked builds a fresh VideoTestimonialLocalDB from the testimonial model, the file path and the duration read with MediaMetadataRetriever. It then hands that to VideoTestimonialSyncManager.syncVideosToServer. Nothing is inserted into DatabaseEditor, which is intended, because the row from the original submit still exists. The new object, though, never gets an id. Success handling in the sync manager probably uses the record's id to delete the stored row, so with no id nothing matching the original is removed. idBeingUploaded still holds the last submitted id, and progress matching already relies on it.

The simplest fix is to set the record's id to idBeingUploaded before syncing. Re-inserting or looking the row up again would create duplicates or add needless work. The comment should say the record now carries that id for both progress and removal. The test should retry a failed video, check that the posted duration is still in seconds, let the work settle, and then assert that DatabaseEditor holds no video testimonials.